In the client detail's charge menu, the composable lambda names are crossed over. The field called stopChargesMenuItem holds the body that draws the "Mais opções" icon, and moreOptionsButton holds the body that draws the "Parar cobranças" text. Everything renders correctly today, but anyone reading or wiring these menus is misled. Each name should describe what it actually draws.

Right now ChargeMenuLambdas picks what it draws by kind number, not by field name. Kind 5 draws the "Mais opções" icon, yet its field is stopChargesButton. Kind 6 draws the "Parar cobranças" text, yet its field is moreOptionsButton. The comment in case 5 already admits this mismatch. DropdownMenuSingletons carries the confusion forward. stopChargesMenuItem wraps kind 5 with key -215727086, moreOptionsButton wraps kind 6 with key -1126385291, and menuButtonContent aliases stopChargesMenuItem to get the icon. DropdownMenuContent then reads moreOptionsButton to get the stop-charges text for firstAction.

I want to rename, not swap the kinds or the composable keys. Swapping kinds or keys would change what renders or disturb composition identity. Renaming only fixes what readers see. Kind 5 becomes moreOptionsIcon and kind 6 becomes stopChargesMenuItem, in both classes. The singleton keeps its original key and kind, so -215727086 stays with the icon and -1126385291 stays with the text. menuButtonContent now points at moreOptionsIcon. DropdownMenuContent has to read stopChargesMenuItem. The case 5 comment gets rewritten so it no longer flags a mismatch.

Other references to the old names probably need a search, since a stale stopChargesMenuItem one would still compile. A test should pin down three things: menuButtonContent still renders the "Mais opções" icon, the firstAction item still shows "Parar cobranças", and each key still sits with the same kind.